The view-binding class for EveryDayExciseFragment uses a Finder type from `butterknife.a` and calls its single-letter method `b`. It should use ButterKnife's public `butterknife.internal.Finder` API so it matches the other binding classes and reads clearly.

Today the unbinder imports `Finder` from the `butterknife.a` package. It binds `activity_everyday_nodata` as a NestedScrollView and `activity_day_rcv` as a RecyclerView through `finder.b(source, id, description, Class)`. That call takes the same arguments as ButterKnife's `findRequiredViewAsType`, and sibling bindings such as MainSelectCourseItemFragmentBinding and MainLiveFragmentBinding are moving to `butterknife.internal.Finder` with the named methods. So the fix is to switch the import and rename both calls, keeping the ids, description strings and target classes as they are.

I could instead keep a local alias class, but that would keep an unclear name alive. I will not touch `unbind()`. The fragment's field types probably need no change, but I still need to check that nothing else in the project depends on the `butterknife.a` package. A test should inflate the fragment's layout and assert that both fields are non-null and of the right types. It should also assert that a second `unbind()` throws.